After the activity is recreated, ad events still go to the old activity's callback, not the new one. Stopping the timer leaves an already-posted countdown ticker running beside the next one. The font looper outlives the activity. All three should end or move on with the activity.

Right now `AdsInitializer.setCallback` keeps only the first callback it receives. After a rotation or any other recreation, `onResume` in the new `MainActivity` hands over a fresh callback, and it is silently ignored. Ad dismissals then reach a dead activity. I'll make the latest callback win and update the comment in `onResume` to match. I won't try to clear the callback in `onDestroy` instead. Replacing it on resume is simpler, and it also covers a resume that comes before any destroy.

When the timer stops, `countdownTask` is set to null, but a runnable already posted on `powerButton` stays queued. Starting again can then leave two tickers running side by side. I'll call `removeCallbacks` on the task before nulling the field. In `onDestroy` I'll quit the font handler's looper so its thread doesn't leak. I still need to check whether `getFontHandler` creates the handler lazily, because then this call might create a thread only to quit it. The test should recreate the activity and confirm that the callback set beforehand no longer receives events.